Several screen tests each carry their own copy of the same helpers. There is a one-second sleep that waits out the app's response cache (NetInterceptor, max-age=1) before the user acts. There is also a loop that finds a list row by its text. Because every test repeats these, each test method has to declare InterruptedException, and any change to how the cache is waited out must be made in many places. The tests should share one way to wait out the cache and one way to find a row, and they should keep testing the same behaviour.

Right now this test class defines a private aMomentLater() that calls Thread.sleep(1100), so that the user acts only after the app's one-second cache has expired. Its row(View tab, String title) walks the children of R.id.rvorder, returns the first child whose texts contain the title, and otherwise throws an AssertionError that names the row and the list's texts. The group-setting, group-product-list and add-activity-product tests hold near copies of the same code. The group-product-list test even has its own row(ViewGroup, String). The add-activity-product test also resets CommonUntil.sLastClickTime through reflection in a @Before method. Because the sleep is checked, every test that calls these helpers has to declare throws InterruptedException.

I am moving both helpers into AppTestCase. The cache wait becomes outlastCache(), which declares no checked exception, so the test methods can drop their throws clauses. A shared row(ViewGroup, String) does the text lookup, and each class except the group-product-list test keeps a thin row overload that only picks its own list view: rvorder, recyclerview or main_rv. I keep those wrappers instead of inlining the cast, so the call sites read the same as before. The double-tap reset probably belongs in the base setup as well, since that test drops it. I still need to check that the base class actually clears sLastClickTime before each test.

Every place that waited must still wait at the same point, right before the tap that has to reach the server. Each aMomentLater() call becomes outlastCache() one for one. The tests then pin the same outcomes as before: a row's stock rises after adding stock, checked products move to the storehouse, and groups are added and deleted. The failure message from the shared row lookup should still name the missing title and the list's texts.